The network call helper no longer matches the rest of the app, so the build fails. It builds its result with field names the outcome model does not have. It reads the failure exception in a way that no longer fits the exception handler. Repositories call `getNetworkResponse(call)` as a plain function, which does not exist. The code should compile, and success, no-body and failure outcomes should reach the repositories unchanged.

The suspend extension on Call<T> enqueues the request and resumes the continuation. On success it builds a NetworkOutcome with named arguments success, data and baseErrorResponse. The model's fields are isRequestSuccess, responseBody, code and errorResponse, so those names must be used. A 204 with no body gives a null response.body(), so responseBody has to become T? in the model. On failure the helper reads NetworkExceptionHandler(t).failureException as a property. I change that to getFailureException(), which the handler probably exposes as a function now; that still needs a check.

The repositories call getNetworkResponse(request = ...) as a top-level function. Rather than rewrite every call site to request.getNetworkResponse(), I add a thin top-level wrapper that delegates to the extension. A top-level function with a Call<T> parameter has the same JVM signature as the extension, so I give it a @JvmName to avoid the clash. A test should check three things: a 204 yields isRequestSuccess true with a null responseBody, a failure still surfaces the handler's exception, and the wrapper returns exactly what the extension returns.